A journey whose payment step names a wallet service (such as drone registration) never opens the wallet payment: that path is stubbed out. Paying should open the wallet payment for that service, carrying the step's values, so users can finish the journey.

Today TransactionInputModel can only be built from a service key, which it puts in header.serviceKey. The journey side (MDubaiJourneyBase, through JourneyPaymentMWalletFactory) is written to build its transaction by passing both the service key and the wallet it resolved. It then fills in the transaction details through a builder that this model hands out. Neither of those entry points exists, so the journey call stays commented out and the payment step cannot open anything. I'm adding a two-argument constructor that delegates to the key-only one. The wallet object is not used, because only the key goes into the request. I'm also adding getTransactionDetailsBuilderInstance, which returns an MWalletPropertiesModelBuilder seeded with getServiceKey(). I still need to check that this builder's constructor takes that key and that its build() gives what the factory expects.

Because the wallet argument is ignored, a null wallet is harmless here. The model's Parcelable handling is left alone. Alongside this, PaymentsUtil needs a showWalletPaymentController overload that takes a source and a flag, and the journey call has to be switched back on. A test should run the drone registration journey through its payment step and check that PaymentControllerActivity starts with a WalletPaymentRequest. That request's transaction should carry service 1040's key and the values entered in the step, such as the serial number.